Notifications describe time limits with travel-time-specific fields, and their "fatal" flag does not say what actually happens to the user. Notifications should carry generic maximum and current duration values, plus a clear indication of whether the user is being checked out automatically.

Today MaxTravelTimeRule builds two kinds of result. When the limit is exceeded, it creates a MaxTravelTimeExceeded notification marked isFatal = true, with totalTravelTime set to maxTravelTime and the BeOutMaxTravelTime check-out type. Before the limit, it creates a warning marked isFatal = false, with totalTravelTime and remainingTravelTime computed as maxTravelTime - minutes, and no check-out type. "Fatal" really means the rule forces a check-out. The travel-time names tie Notification.create to this one rule, even though other rules build notifications through the same factory, such as ExitVehicleBeOutSuggestionRule with its allowNotificationShadow flag.

I am renaming the arguments rather than adding parallel ones, so Notification has one vocabulary: isForcedCheckOut, maxDuration and currentDuration. The values stay as they are. The warning still passes maxTravelTime - minutes, which is a remaining amount, so I need to check how consumers read currentDuration. The Notification factory and its serialization or UI readers, and every other rule calling create, probably need updating too. Tests should pin down the flag and both duration values for the exceeded case and the warning case.